Across the app, validation and search prompts are shown through a library toast helper with an unclear, meaningless name and method. Anyone reading a screen like the place-summary editor cannot tell from the call what it does without opening the library. We want every call site to use a clearly named toast helper that lives in the library's utility package. Each screen must keep its prompts, its wording and its validation order exactly as they are. This keeps the code readable and makes future work on user-facing messages easier.

Right now EditPlaceSummaryActivity imports com.github.library.c.a_2 and calls a_2.a(context, message) everywhere it needs to show a prompt. The save handler runs its required-field checks in screen order: state, name, type, detail, person in charge, address, then grid. It then format-checks the optional phone and ID card only when they are filled in. The type-detail picker, the map opener and the two scan-result paths in onActivityResult use the same call. Other screens call it too, some through an import and some with the fully qualified name inline, for example OrgTourActivity, WalkWriteActivity and MessageListActivity.

The call does its job. The problem is the name. Neither a_2 nor a says anything, and the package c says nothing about what lives there, so every reader has to look inside the library to learn that it shows a toast. With this many call sites that cost keeps adding up. The plan is a proper class, ToastUtil2 in com.github.library.util, with a method called show that takes the same (context, message) arguments. Each call site then becomes a direct rename.

I could instead write a thin wrapper in the app that forwards to a_2, or swap each call for a raw Toast.makeText. A wrapper leaves the unclear class in place and adds a layer. Raw Toast calls would spread duration and any other settings across dozens of sites, and they could quietly differ from whatever the helper does now. Renaming the helper itself and keeping the same signature means every call site changes mechanically, with no change in what the user sees. I still need to confirm that the new class carries over the old one's behaviour, including how it handles repeated toasts and which context it uses.

There are a few edge cases to watch. In MessageListActivity the message comes from the server response and may be empty or null. Whatever the old helper did with that, the new one should do the same. SetPSWActivity passes this instead of a context field, so show has to accept any Context just as a does. The fully qualified inline uses are easy to miss in a search for the import, so I will search for the package path and the class name separately. In EditPlaceSummaryActivity only the helper reference changes. Every check keeps its condition, its message text and its early return, so validation still stops at the first problem.

Beyond this file, every screen that uses the old helper has to move in the same step. That includes the search-box handlers, the walk and ledger screens, UnFocusPeopleActivity, the ZhuanBan screens and PeopleChooseAddActivity. The library class itself needs its new package and method name. Once everything is switched over, I will check that nothing still refers to com.github.library.c.a_2 and decide whether the old class can be deleted outright.

For testing, the build is the first check: any reference left behind will fail to compile. On EditPlaceSummaryActivity, a test should submit the form with fields missing one at a time. It should check that the toast text matches the message for the first empty field in the order above and that nothing is saved. It should also enter a bad phone number or ID card and check for the matching format message. The scan path with an empty result should show the scan-failure prompt and return early, and the detail picker should prompt for the type until one has been chosen.